The in-memory thumbnail cache used by the icon handler and the thumbnail loader should be bounded by how much memory the bitmaps take, not grow with every image seen. It should also quietly treat a missing key or a failed decode as "not cached". Browsing large archives should not risk running out of heap.

The handler finds the row's ImageView by tag. It then asks IconLoader.thumbCache for loader.cacheKey and shows the cached bitmap, or falls back to the failure or placeholder drawable. I am moving thumbCache onto a dedicated ThumbCache built on android.util.LruCache. Its budget is an eighth of the heap, capped at Integer.MAX_VALUE, and sizeOf uses getByteCount. I take LruCache rather than extending the current container because it already handles eviction order and size accounting. Plain LruCache.get and put reject null keys, and put rejects null values. So I add getBitmap, which returns null for a null key, and putBitmap, which skips null bitmaps or keys. putBitmap keeps the bitmap-then-key argument order so call sites barely change.

Every get and put on thumbCache has to move to the new names: here, and in ThumbnailLoader's loadIcon, its loadThumbnail guard, its disk-hit path and its decodeAndSave path. Tests should check that getBitmap(null) returns null and that putBitmap(null, key) stores nothing. They should also check that entries are evicted once their byte total passes the budget, and that the handler falls back to the drawable when an entry is gone.